When a tab is selected from code with setCurrentView, the tab's label colors are left as they were. The newly selected tab keeps its unselected text color, while the previous tab keeps the highlighted one, and the tab bar disagrees with what the user sees. There is a second problem too. A fragment that was already placed in the container can be added again when it is not reported as added yet. Programmatic selection should color labels the same way a tap does and should not stack duplicate fragments.

Today setCurrentView loops over the children of tabContainer. For the matching index, it builds a transaction with newTransaction, pauses the current fragment, and then either calls onResume on the target or adds it to containerId with no tag. It then calls switchTabSilently and commits with commitAllowingStateLoss, and it toggles the selected state on the RelativeLayout or Button. Text colors are never touched, unlike onClick, so a programmatic switch leaves the labels stale. I'll set the first child TextView of each tab to R.color.main_font_color when selected and R.color.white otherwise, updating the javadoc to match.

For duplicates, isAdded() is the only guard. Because the commit is asynchronous, or because the fragment may come back after state loss, a fragment already placed can still report not added and get added twice. I'll add it under a tag built from the index, i+"", and treat a non-null getTag() as already present, so it is resumed instead of added again. I prefer this to a findFragmentByTag lookup because it needs no new manager calls here, though tag collisions with other fragments in the container still need a look.

The color code casts every child to RelativeLayout, even though the selection code above it also allows Button children. If any tab is a plain Button, this throws a ClassCastException, so I should confirm that every tab uses a RelativeLayout with a TextView first. A test should check both label colors after setCurrentView, confirm that calling it twice on the same index adds only one fragment, and cover an index beyond the child count.